The recharge offer-check callback is written against unclear short names: a class `d_2`, methods `a(...)`, fields `response.a.d` and `response.b.m()`, and `fragment.o()`. It is hard to read and hard to keep building against the standard Retrofit, OkHttp and AndroidX APIs that the rest of the app is moving to. It should use those libraries' public names and keep its visible behaviour: the error toast, the body toast and the failure toast.

Today `RechargeResponseCallback` implements `d_2<g0>` and overrides two methods both named `a`. One takes `b_2<g0>` and `n<g0>` and checks `response.a()`. On failure it toasts "Server Error:" plus `response.a.d`. Otherwise it toasts `response.b.m()`, and an `IOException` from that read is only printed. The other override toasts `t.toString()`. Every toast is anchored on `fragment.o()`. Reading this, `d_2` is a response callback, `b_2` a call, `n` a response, `g0` a response body, and `o()` the fragment's activity. So I map them to `Callback<ResponseBody>`, `Call`, `Response`, `onResponse`/`onFailure`, `isSuccessful()`, `body().string()` and `getActivity()`. For the error text I use `response.raw().message()`, which I take to be the status message that `a.d` held.

I rename rather than wrap the short names in adapters, because the sibling callbacks (`RechargeSubmitCallback`, `PinUpdateCallback`) and `MyReseller` move to the same API together. That includes `enqueue` replacing `.a(...)` on calls and `retrofit.create` replacing `retrofit.a`. A half-migrated tree would not compile. The class comment still mentions `response.a()` and `response.a.d` and probably deserves a reword. The messages and the early return stay unchanged. A test should pin four things: an unsuccessful response toasts "Server Error:" followed by the HTTP message, a successful one toasts the body text, an `IOException` shows no toast, and `onFailure` toasts the throwable's string.